The line layout and annotation code is hard-wired to the concrete page class, so it cannot run against the page type the rest of the layout and annotation pipeline is moving to. Line layout, its link-decoration helper, and the annotation constructors it calls should all take that same page type. Links, form fields and placeholder pages should keep being produced exactly as they are today.

At present `LineLayout` stores its page in a `PdfPage context` field, which its constructor fills. The static `attachDecoration(PdfPage target, …)` builds a `LinkAnnotation` on that page, and the annotation is then either linked to its placed target or parked in `pendingBySlot`. The page type runs through a single chain. `LayoutNode.layoutContent` probably passes its page into `LineLayout`. `LinkAnnotation`'s constructor forwards it to `PdfAnnotation`, which stores it and reads `graphicsState` and `pageDict` from it in `setup`. A partial swap would not compile, so I am switching the whole chain in one pass rather than adding an adapter or overloads that keep both types alive. The affected pieces are `LineLayout`, `LayoutNode`, `TextFlowBox`, `AbstractElement.paint`, `WidgetAnnotation`, `FormField`, `ElementHelper`, `LinkAnnotation` and `PdfAnnotation`.

The edge cases are members that callers touch on the page. `createChildPage` and `flattenAncestors` are used for the empty placeholder, and the fields `graphicsState` and `pageDict` are read directly. The annotations collection is also used: `TextFlowBox` now has to call `addElement` on it rather than `add`. Each of these needs a look to confirm it behaves the same on the new type. A test should check three things. A link decoration carries the same page and rect as before. An unresolved slot still lands in `pendingBySlot`. `removeIfEmpty` still creates and flattens a child page.